The Rokon texture class is referenced everywhere as `r`, and its width and height accessors are called `g()` and `h()`. Code across the quest, menu and UI classes is hard to read because of this. Every constructor and method that takes or returns a texture should use the readable class name instead, with the same behaviour.

Right now AbstractEscortSideQuestGiver imports `com.telrora.rokon.r` and its constructor takes an `r texture`, which it passes straight to AbstractSideQuestGiver. The class name `r` says nothing about what it is. With the library type renamed to `Texture`, this marker class has to follow, or it stops compiling against its parent's constructor. The change here is just the import and the parameter type. The constructor body and the class's purpose stay as they are.

I'm not adding an alias or wrapper, because this is a single rename and every user changes together. That includes AbstractSideQuestGiver, AbstractQuestGiver (where `g()`/`h()` become `getTileWidth()`/`getTileHeight()`), the generic giver's `getTexture3()`, the menu buttons, and the dialogs that use the fully qualified name. The remaining `w` sprite import stays untouched. Concrete escort givers probably need a look for leftover `r` references. The real test is that the whole project compiles and that quest givers still render with the same textures.